When the color picker container in the paint tool hasn't finished layout, each call to apply a color registers its own layout listener, and these listeners are never removed. Several quick calls stack listeners that replay stale colors in arbitrary order, and they keep firing on every later layout. Only the most recent color should be applied, once the container is laid out.

Right now applyColor checks whether colorPickerContainer is laid out and has no layout requested. If that check fails, it adds an OnLayoutChangeListener that calls applyColor(color) with the color captured at that moment. That listener never unregisters itself, so it runs on every later layout change and reapplies an old color. Each deferred call adds another listener, so listeners pile up and the last one to run decides the result, not the last call made. It is also re-entrant: applyColor runs inside onLayoutChange, while layout may still be flagged as requested.

I'll keep a single pendingColor field that always holds the latest requested color. Only the first deferral registers a listener, and later ones just overwrite the field. The listener removes itself and posts the work, so it runs after the layout pass finishes. The posted block reads pendingColor and then clears it. If the container still isn't ready when the block runs, the call defers again. A successful apply clears pendingColor, so a direct call made after the container is ready cancels any stale pending color. A test should call applyColor several times before layout, then check that only the final color is applied, that it is applied once, and that a later relayout does not reapply it.